PickImageResultCoroutine is hard to read and maintain. Its launcher type, the call that starts the picker and the request it builds all go through short, unclear identifiers. It should read in terms of the standard AndroidX photo-picker API and ask for images only, so the intent is obvious.

Right now the class holds a launcher typed as h_2<g_2, Uri?>, and each invoke calls launcher.a with a request built by androidx.activity.result.h_2.b(e.f_2.d_2.a). None of that says what is being launched or with which media filter. The comment repeats the same unclear naming. I want the launcher typed as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, the call to be launch, and the request to be PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. The comment should name launch too. This matches the same cleanup going on elsewhere, such as NotificationCompat.Builder and the Offset and PointerId fields in GestureData.

The behaviour has to stay the same: one launch per invocation with a freshly built request. I map the old constant to ImageOnly because the class is about picking an image, but I should still check that it really is that mode. The scope parameter stays unused. Whoever builds this class probably creates the launcher with rememberLauncherForActivityResult and the PickVisualMedia contract, so that call site needs a look to be sure the types match. A test should check that one invoke triggers exactly one launch, with an image-only request.